In the dial market list, tapping a dial can leave the adapter stuck in a "busy" state. This happens when no company is set, when there is no local file entry to download, when the QC branch starts nothing, or when a download fails. Further taps are then ignored until some later reset. A failed download also leaves its row showing stale progress instead of going back to idle. Every path that ends without a running transfer, and every completed transfer, should release the selection so the user can try again.

Right now the download entry method reads the company from `AppLocalData` and returns straight away if it is empty. In the company branches, it calls `downloadFile` only when a `dailFileEntity` exists and does nothing otherwise. The "QC" case simply breaks. None of these exits call `resetStatus()`, so `selectPosition` probably stays held. For MOY, `onError` releases the status but never touches the progress. The comment says errors leave the row display to the 100% path, but an error never reaches 100%, so the row keeps whatever percentage it last showed. In the other listener, `setProgress(size)` reports the value as a percent, but nothing there releases the status when the transfer finishes.

I want each early exit to release the state where it happens. I could instead move a single reset to the end of the method. That would be wrong, because the branches that do start a download must stay locked until their callbacks fire. So the empty-company return, both "no entity" else branches, and the QC case each get a `resetStatus()`. In MOY `onError` I call `setProgress(-1)` before `resetStatus()`. I expect -1 is the idle marker the row rendering understands, but that needs a check. I also update the comment so it no longer claims errors leave the display alone. In the percent listener I release the status once `size == 100`, which matches how completion is treated elsewhere.

Tests should cover each path. With an empty company, a missing entity, or the QC company, the adapter should accept a new selection straight after the tap. A MOY error should leave the row idle and unlocked. A progress report of exactly 100 should release the selection, while 99 should not. I should also check that `resetStatus` is harmless if the posted timeout later calls it a second time.